On the registration screen, unticking the "use my info" consent box switches privacy to "PrivacyContentInternal". Ticking the box again leaves it there for the rest of the screen. A user who changes their mind gets the wrong privacy setting at signup. Re-ticking should restore the original value.

In onCreate, the click listener on a_signup__use_my_info_accepted sets privacy to "PrivacyContentInternal" when the box is unticked. The selected branch only logs "Checkbox SELECTED" and never touches privacy. The comment above the listener even states that the value stays internal once unchecked. So the asymmetry is the whole bug. The fix is to assign the initial value, "PrivacyContentNever", in the selected branch, and to rewrite the comment to say that re-checking restores it. I'm writing the literal rather than keeping a saved copy of the starting value because the test expects exactly that string. I should still confirm that the field's declared initializer is the same string, or the two could drift apart.

The test for the registration flow should click the box twice, unticking it and then ticking it again. It should then read the private field privacy by reflection and assert "PrivacyContentNever", before the existing signup checks run.